The payment fragments that share one base class each use their own names for the same things. One calls it navigation data, others page args or page data. The current page response is read as data, page bean or payment account. The validation error view is called errorLayout, errorView, errorMessageView or even lastTouch. So a value passed in one fragment under one name is read in the next under another, and the code cannot be followed. I want one naming across these screens so that data set when opening a payment screen is the data that screen reads.

In the pay-with-another-source screen, onPhoneLayout takes its DataWrapper from getNavigationData and its PmtAcctInfo from getData. The screen that opens it, PaymentAccountInfoFragment, hands over the wrapper with setPageArgs and the selected account with setPaymentAccount. The names on the two sides do not match, so it is unclear whether the value read is the value passed. The same happens further on. This fragment passes its wrapper to CreditDebitPrePayCardFragment and GiftCardFragment with setNavigationData. GiftCardFragment and NewCCardFragment use setPageData, and PTPFragment reads its bean with getData. When validation fails, the scroll target is errorLayout here, while sibling fragments use errorView, errorMessageView or lastTouch.

I am settling on one pair of names for the wrapper passed between fragments (getDataWrapper/setDataWrapper) and one for the current page's response object (getPageResponse/setPageResponse). Each failed-validation scroll goes to errorMessageLayout. The other option is to keep every name as an alias in the base class. That would leave the confusion in place, so I rename at the call sites instead. Every caller has to move at the same time: PaymentAccountInfoFragment, PTPFragment, GiftCardFragment, NewCCardFragment, ACHFragment and CardReverificationFragment. The base class itself still needs a look to confirm these members exist under the new names. PTPFragment's header message call gets the matching rename to setMessageText.

The casts and the missing null checks stay as they are. The DataWrapper cast, the paymentBean read and the validationMap lookup still assume the caller supplied them. A test should open this screen from the account info screen and check that navData, paymentBean and accountGroup are not null and are the objects that were passed in. It should check that a failed validation scrolls to the error message layout. It should also check that choosing card or gift card gives the child fragment the same wrapper.